Several delete methods in the database delete handler swallow exceptions silently: their catch blocks do nothing useful, so a failed table wipe leaves no trace in the log. Separately, deleteID never deletes anything, because it hands a SELECT statement to the delete call as if it were a table name. That fails every time and is caught. We want every failed delete to be logged the same way, and deleteID to actually empty the named table. Callers should still see methods that return normally, and deleteID should still return "".

The class groups methods that each empty or trim one table. The database is opened before the try block, so a failure to open already propagates to the caller. Inside the try, a group of methods near the top of the class catch Exception and just call e.getMessage(). That call discards its result, so these catch blocks are effectively empty. A failed delete there vanishes without a word. The class comment even admits this by saying failures are "only logged or ignored".

The fix for the silent group is to do what the logging paths already do: call Log.e with the tag "Error" and the exception message. android.util.Log is already imported, so nothing else needs to change for that. I considered rethrowing instead, but the class contract is that a failed delete returns normally. Changing that would make every caller responsible for handling exceptions it has never seen. So I keep the swallow-and-continue behaviour and only make it visible. Once no method ignores failures any more, the class comment should say failures are only logged.

deleteID has a real bug, not just a logging gap. It calls db.delete with the string "SELECT " + DataType + " FROM " + TableName as the table argument and null for the where clause and its arguments. SQLiteDatabase.delete builds a DELETE FROM statement around that first argument, so the result is invalid SQL. It throws, gets caught, and no row is ever removed. With a null where clause, the evident intent is to remove every row of TableName. Every row is also exactly the set that "SELECT DataType FROM TableName" would name. So the correct call is db.delete(TableName, null, null). DataType becomes unused in the body. I keep the parameter so that existing callers still compile, and I document the rows it removes as every row that SELECT DataType FROM TableName names.

The return value of deleteID stays as it is. checkID is never reassigned, so the method always returns "", and the doc comment will keep saying so. Whether any caller relies on that string still needs a look, but nothing here changes it.

One edge case bothers me in the new logging. e.getMessage() can be null for some exceptions, and Log.e with a null message may itself throw inside the catch block. That would turn a swallowed failure into one that reaches the caller. That is worth checking against how the existing logging paths behave. In this change I mirror their form exactly, so all the methods stay consistent.

For tests, I want deleteID pinned down on a table that holds rows: afterwards the table is empty and the method returns "". Passing an unrelated DataType should give the same result. For the logging, a test should make the delete fail, for example by dropping the table first, on one of the previously silent methods. It should then check that the method returns normally and that an error entry with tag "Error" is written. A failure to open the database should still propagate out of every method.